WifiUtil gets the application context through `d0_2.a()` from the blankj utilcode package, an unclear helper name. It should use the library's public `Utils.getApp()` accessor, as other network code is also moving to do. This keeps the SIM-card and mobile-data checks readable and tied to a documented API.

In WifiUtil, `hasSimCard` and the mobile-data check each look up the TelephonyManager through `d0_2.a().getSystemService(Context.TELEPHONY_SERVICE)`. The name `d0_2` is unclear and says nothing about what it returns. The documented way to reach the application object in this library is `Utils.getApp()`. BindNetworkManager does the same lookup for ConnectivityManager and is being switched at the same time. I swap the import and the two call sites. The casts, the simState switch and the reflection fallback for data-enabled on older APIs stay as they are. I could wrap the context lookup in a local helper, but a direct call to the library accessor is simpler and matches the other files.

Edge case: `Utils.getApp()` has to be initialised before these methods run. That probably happens at application start, but it still needs a look. Any other remaining uses of `d0_2` in the project also need checking. A test should confirm that `hasSimCard` and the data-enabled check return the same results on a device as they did before.